In the update info dialog, tapping the call button crashes the app when the CALL_PHONE permission has not been granted, because starting the call throws a SecurityException. The tap should never crash. Without the permission, the user should still reach the support number in the phone dialer.

Right now the click listener in AppUpdateInfoDialog fires an Intent.ACTION_CALL for the hard-coded number 4000000000 through mContext.startActivity. The existing comment already says what goes wrong: ACTION_CALL dials at once, needs CALL_PHONE, and without it startActivity throws a SecurityException. Nothing catches that exception, so a user who denied or never granted the permission crashes the app by tapping the button.

I could request the permission at runtime. But this is a dialog holding only a Context, so it has no clean place to receive the permission result. Instead I keep the direct call where the permission exists, catch SecurityException, and fall back to Intent.ACTION_DIAL with the same tel: URI. The dialer then opens with the number filled in, and ACTION_DIAL needs no permission. I'll add a comment explaining the fallback. A device with no dialer could still make the fallback throw ActivityNotFoundException, which this change does not cover. A test should check that the call intent fires when the permission is granted, and that the dial intent with the same number fires when it is not, with no crash.